The profile result observer on the detail screen reaches the feed adapter through an odd static helper, `MeldaLixDetailActivity.access$getFeedAdapter`, instead of asking the activity for it directly. That is hard to read and ties the observer to the activity's internals. Its reaction and following updates should go through the activity's ordinary adapter access, with behaviour unchanged.

Today, when a Success arrives, `ProfileResultObserver` casts the payload to `UpdatePostActivityData`. It then calls `updatePostReactions` in one branch and `updateFollowing` in the other, on the adapter it gets from the static `access$getFeedAdapter`. Errors go to `showMessage`. The purpose of that static helper is unclear, and `IndicesObserver` reaches into `StockFragment` through the same kind of static helper. Across the related observers I am moving from direct field reads and static helpers to instance getters, so I will call `getFeedAdapter()` on the cast host here too. That matches what `ProfileFeedObserver` will do against the same activity.

The behaviour must stay the same. The Error branch and the cast of the Success data are untouched, and I add no null check. `ProfileFeedObserver` null-checks its adapter, so I still need to check whether `getFeedAdapter()` can return null when these results arrive. The getter has to exist on `MeldaLixDetailActivity` and be visible here. A test should send a Success on each branch and check that the matching adapter method gets the payload, and that an Error still reaches `showMessage`.